The random-reward screen's view binding class refers to its binding interface and its child-lookup helper through the names `a` and `b`, and nobody can tell what they are. Those names also do not line up with the view-binding library the rest of the project expects. The same thing happens in the sibling bindings for the quantum bit, news-pick and CPC in-app browser screens.

I want this binding to implement the library's standard binding interface and use the library's normal child-view lookup. It must still bind exactly the same fourteen views, with the same all-or-nothing behaviour.

Right now the class declares that it implements `a`, imported from `androidx.viewbinding`. Its bind logic resolves each view with `b.a(rootView, id)` inside a labeled block named `missingId`. It walks fourteen ids in a fixed order:
- header, bubble close, reward cash icon, bubble tips
- header container, header progress container, reward cash info
- reward progress, the progress animation group, progress loader, the circular reward progress
- the two reward text views, and the `ScrollWebView`

Each result goes into a typed local. The first null breaks out of the block, so later lookups are skipped and no binding is built. That matches the class comment: a binding exists only when all fourteen are found.

The trouble is purely one of naming. It is unclear what `a` and `b` are meant to be, and they are not the published view-binding API names. Any caller that expects a standard `ViewBinding`, or tooling that recognises it, has nothing to go on. Each `b.a` call also reads as an opaque helper rather than a child-view search.

I plan to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and every lookup will become `ViewBindings.findChildViewById(rootView, id)`.

I could write `rootView.findViewById(id)` directly instead, but I'd rather not. The library helper is probably what the binding generator itself emits, so keeping it means this hand-kept class reads like every other binding. It also keeps lookup semantics consistent with the sibling bindings, which move to the same call.

I also considered keeping `a` and `b` and just documenting them. That leaves the type a caller sees unchanged, so the mismatch with the standard interface remains.

Because `findChildViewById` is generic over the view type, each typed local still compiles without casts. The declared types must still match the layout. This matters most for `avt_cp_rrva_ly_header_container`, which is a `LinearLayout` here, while the quantum bit layout's container of the same role is a `RelativeLayout`.

The control flow inside `missingId` stays untouched:
- the order of ids is the same;
- `id` is still reassigned before each lookup;
- the early `break` still fires on the first null.

Whatever follows the block when an id is missing keeps working off that `id`. I am not changing that part. `ViewBinding` requires `getRoot()`, so I still need to confirm the existing root accessor satisfies that signature and returns the `RelativeLayout` root.

This class is not changing alone. The quantum bit, news-pick and CPC in-app browser bindings get the identical import, interface and lookup switch, and more binding files beyond those probably need it too. I should search the project for any remaining imports of `androidx.viewbinding.a` or `androidx.viewbinding.b` so nothing keeps compiling against the old names. I also need to check that the module's build depends on the view-binding artifact that provides `ViewBinding` and `ViewBindings`. Callers that hold these bindings through the old interface type need a look as well, since that type is going away from this class.

A test should:
- inflate the random-reward layout, bind it, and assert the result is a `ViewBinding` whose root is the inflated root and whose fourteen fields are all non-null;
- take a layout variant missing one id, such as the web view, and confirm binding fails rather than producing a partial object, with the failure pointing at that missing id.

A similar check against the header container would catch a layout change that turns it into a different container type, since the typed lookup would then break at the cast.